The authentication view model is hard to read and maintain because it is written against types and calls with unclear names: its base class, its live-data fields, the method that starts a network call, and the helper that refreshes the signed-in user. Screens and callbacks around it are moving to the standard AndroidX lifecycle types, so it needs to match them. The wanted outcome is a view model with the same behaviour for loading the real-name verification and the current user, expressed through readable, standard lifecycle types and clearly named calls.

Right now AuthViewModel extends b.r.q and holds userInfo, updateResult, authentication and member as b.r.m fields. loadAuthentication gets the lazily created authentication holder, calls authenticateReal(authCode) on the ApiService and starts it with .K(...) using an AuthenticationCallback. loadCurrentUser passes the stored user id and the userInfo holder to b.a0.t.l0. None of these names say what they do, and the surrounding code is changing: RealNameActivity now builds the model through ViewModelProvider and observes updateResult and getAuthentication() as MutableLiveData, and the callbacks take MutableLiveData. The view model has to expose the same types or none of it fits together.

I switch the base class to ViewModel and the fields and getters to MutableLiveData, keeping the lazy-creation pattern and public field names so RealNameActivity can still reach updateResult directly. The network call starts with enqueue. For the user refresh I use a static refreshUser on UserInfoCallback instead of keeping a separate unclearly named helper. That callback already parses User/personal, saves the user and posts to live data, and ClearUserIdCallback needs the same call with a null holder, so one place serves both. AuthenticationCallback probably needs its constructor to accept MutableLiveData; that still needs a look.

Edge cases: getUserId returns null when nobody is signed in, and that null goes straight into getPersonal; whether the request handles it needs checking. A null live-data holder must still save the user. A test should pin down that the getters return the same instance on repeated calls, and that loadCurrentUser posts the fetched user into getUserInfo().